The TV browse test suite only covers the home screen and show detail. Person pages, genre pages, "discover all" and "see all" grids, sponsor pages, My Stuff, live channels and the TV guide have no end-to-end tests, so regressions there go unnoticed. The existing tests are also fragile. The home row check ignores some rows. Dismissing the upgrade dialog with a raw BACK press to the activity is unreliable. Card lookup can pick the wrong card when the same item appears in several rows. Leftover debug printlns clutter the output. I want coverage for these screens, with helpers that behave the way a remote does.

Right now `clickItem` polls `boundItems()`, which walks every RecyclerView in the window and collects `ItemBridgeAdapter.ViewHolder` items. If nothing matches, it calls `select` on each fragment to scroll a RowsSupportFragment or VerticalGridSupportFragment to the matching item, then calls `performClick` on the first bound match. It has no idea which row it is looking in. Item "101" can sit in more than one row, and the show detail test gets around that by filtering on `duration == null`. The click also lands on the holder's itemView, and that may not be the view that owns the click listener. The `menu` helper is full of ancestor and focus println dumps left over from debugging touch mode, and `toMain` prints TOUCH.

The fix is to have `clickItem` take an optional row title and find the card through the fragment that owns it. For a RowsSupportFragment I filter rows on `headerItem.name`, select the item with `SelectItemViewHolderTask`, and return the view bound at that position in the row's grid via `getRowViewHolder(i)` and `findViewHolderForAdapterPosition`. For a VerticalGridSupportFragment I select the position and look it up in the RecyclerViews inside the fragment's view. The old window-wide scan stays as a fallback, because banner action buttons are bound inside another card and no fragment owns them. Then I click the first view in the card's subtree that actually has click listeners. I also loosen the row adapter cast from ArrayObjectAdapter to any ObjectAdapter, since some rows probably use other adapters.

Closing the dialog with `TvScreen.press` on the activity probably never reaches the dialog window. A `closeDialog` helper should take the last showing dialog from `ShadowDialog`, send it BACK down and up, let the loop run, and assert that the dialog is gone. Robolectric also does not move focus on arrow keys the way a real ViewRoot does. So `key` will press the key and, if focus has not changed, call `focusSearch` in the arrow's direction and request focus there. `menu` and the My Stuff navigation both need that.

The home test should assert the whole `rowTitles` list, including "Featured", "Editor's picks" and "All titles", instead of filtering some out and taking 8. The show detail test should clear the watchlist first, so the add/remove button starts in a known state, and pick 101 from "Popular".

Most new tests follow the same pattern: open the screen from a home row, wait for its destination, check the size of the grid or list, open an item, and check the nav argument with a small `arg` helper. Genre checks its title format and a grid of 4, with 107 as the shown item. Discover all checks "Editor's picks" with 3 items and opens 110. See all expects 12 items synchronously and opens 112. Sponsor checks the texts and a 3-item list, and clicking position 2 leads to 109. Person opens the Discography row for 112. Live channels hits the upgrade dialog without a plan, then plays 902 as LIVESTREAM once subscribed. The TV guide goes through the "Live" menu and waits for 3 days and 3 programme rows. It clicks the last clickable card and checks BROADCAST together with the title. My Stuff seeds the watchlist with 104 and 101. It gets to settings by pressing BACK and then DPAD_DOWN until `itemSettings` has focus. It opens 101, removes it with CIRCULAR_ADD, and expects the list to shrink to 1 after BACK.

Edge cases: `clickItem` should fail with a clear "no such card" message instead of an NPE. Bounding the DPAD_DOWN loop with `repeat` keeps it from spinning forever if focus never reaches the target. Seeding and subscription changes have to happen before the flows that depend on them.